The rental information block on the order detail screen is bound to the wrong fields. Its view model now exposes order data: brand and model, licence number, order number, total rental time, car spec, pick-up address, start time, end time and return address. The binding still reads the older vehicle-name, plate, booking-note, period, mileage, service, fuel, deposit and price-detail properties. Each of the nine views should show its matching order field again and keep updating live when that field changes, so drivers see correct details for the order in front of them.

The binding handles nine observable slots, numbered 0 to 8. Each one is guarded by its own dirty mask, 0x601 through 0x700, where the low bit selects the slot and 0x600 probably stands for the view model or a full refresh. Each slot reads one getter from oViewModel, then calls updateRegistration with that slot index so later changes mark the right bit. Today those getters are getVehicleName, getPlateNumber, getBookingNote, getRentalPeriod, getMileage, getService, getFuel, getDeposit and getPriceDetail. The view model for this section has moved to order-oriented names, so these reads no longer match what it provides.

The smallest correct fix is to change only the getter each slot reads, in the same order: getBrandModel, getLicenseNo, getOrderNumber, getTotalTime, getCarSpec, getTakeCarAddress, getStartTime, getEndTime and getReturnCarAddress. I keep the slot indices, dirty masks and local field names as they are. Renumbering the slots or renaming the locals would mean touching onFieldChange, the flag constants and the setter code that pushes each value into its TextView. That wider edit carries real risk of pairing a bit with the wrong slot. The cost of the narrow approach is that names like oFuel, which now holds the start time, and the "read oViewModel.fuel" comments no longer describe their contents. That is worth tidying once the wiring is confirmed.

One behaviour must not change: updateRegistration is still called when the view model is null. That is how a listener left on the previous model's observable gets dropped, and it works only because the read sits inside the null check while the registration does not. I also need to check that each new getter returns an observable of the same kind the slot already expects, probably an ObservableField of String. A mismatch in type, for example on getTotalTime or getCarSpec, would break the cast in onFieldChange or the text setter.

Other parts still need a look. The layout's expressions should name the same properties, so the layout and the generated binding agree on which field feeds which view. The view model itself has to expose all nine getters. Related bindings are being moved to the lpublic OnClickListener package, and their click handler is renamed to _internalCallbackOnClick. If this class has click callbacks too, it probably needs the same treatment, so I will check it.

A test should bind a view model whose nine fields all hold distinct values and assert that each TextView shows the field it is meant to show. That catches any shifted pairing. It should then change a single field, such as the return address, and confirm that only its view refreshes, which pins the slot-to-bit link. Finally it should rebind to null, then to a new model, and confirm that changes on the old model's observables no longer reach the views.